The car-location screen sometimes misbehaves when a cached position, a live status update and a background save of the position all happen close together. Timestamps can be misread or make parsing fail, so the screen may keep an older position, skip redrawing the map, or save the wrong record. The position held on screen can also be seen half-updated while the cached copy is being loaded. Timestamp handling and the switch to the cached position need to be reliable regardless of which thread does the work, so that the newest location is always the one kept, shown and stored.

Today the activity keeps a single `dateFormat` and calls `dateFormat.parse` from several places. One is the save routine, whose comment says it writes to Realm off the main thread. It parses `currentCarStatus.getLastLocationTime()` and the stored `latestcs.getLastLocTime()` and compares them with a strict `after`. Another is the status-update path, which parses the incoming `carStatus` time and the held one. It replaces `currentCarStatus` only when there is no held time or the held time is `before` the new one. A `SimpleDateFormat`-style parser keeps mutable internal state, so two threads parsing at once can produce a wrong `Date` or throw. That would make these comparisons wrong. When the update path throws `ParseException`, the report time is still updated but the map is not redrawn.

The second problem is in `showCarLoctionFromDB`. Its `doInBackground` writes straight into the shared `currentCarStatus`: it creates one if it is null, then sets lat, lon, satellites, location time, location type and accuracy one field at a time. Meanwhile the main thread, and the update path, can read or replace that same object. Any reader can see a mix of cached and live fields, such as a cached time with a live position, which also corrupts the "newer wins" comparison.

For parsing, I route every parse through one small helper that synchronizes on `dateFormat` itself. A per-call formatter or a ThreadLocal would also work. Synchronizing keeps the existing instance and its pattern and locale exactly as configured, and it is a tiny change. The calls are rare enough that contention does not matter. The lock only helps if every use of `dateFormat` takes it, though. I still need to check whether the class calls `dateFormat.format` anywhere, or touches the instance elsewhere, and bring those under the same lock. The field should also never be reassigned.

For the cache load, the background task builds a fresh `CarInfo` in a field of the AsyncTask and copies the six cached fields into it. It returns the address as before. In `onPostExecute`, on the main thread, it assigns that object to `currentCarStatus`, and only if one was built. The shared reference is therefore only swapped on the main thread, and nobody ever sees a half-filled object. If there is no ue or no cached record, `currentCarStatus` is left untouched and the existing null check before drawing still applies.

This does change one behaviour. Previously an existing `CarInfo` kept any fields beyond those six. Now the cached copy replaces it outright, so such fields are dropped. I need to check whether anything reads other `CarInfo` fields after the cache load. The doc comment is rewritten to describe the new flow. The comment about a null address clearing the text until `viewLocation`'s reverse geocode fills it still holds.

Tests should cover several things. Parsing from many threads at once must always return the correct dates and never throw. A save with a stored timestamp equal to the current one must still overwrite, because the comparison is strict. An update carrying a newer time must replace the held status and redraw, while an older one must not. Loading from the DB must leave a previously held `CarInfo` instance unmodified and install a new one only on the main thread. When no cached record exists, the held status must stay as it was.